In the message list, rows sometimes show text or times that belong to a different conversation. A group row whose type is not one of the handled ones keeps whatever content text the recycled view had before. The same happens to a private-letter row whose type-"6" content cannot be parsed. Private-letter rows can also show a time that does not match the last stored message they display. Every row should show only its own data: empty content text when there is nothing to show, and a time that matches the message it displays.

This adapter item binds recycled view holders. In the group branch, types 0, 3, 4 and 5 set the latest text and type 1 sets the follower's remark name. Their inner fallbacks already set an empty string. Any other type writes nothing to tvMessageContent, so the previous row's text stays visible. The private-letter branch has the same gap for content type "6": when GsonUtil.fromJson returns null for ChatLivingEntity, nothing is set.

The fix for both is to add an else that clears the text. I prefer setting "" explicitly in each branch over a blanket reset at the top of the bind. The existing code already follows the per-branch pattern, and the comments describe each branch's behaviour. A top reset would also work, but it would write to the view twice and hide the intent. I'll update the comments so they say the text is cleared, not left unchanged.

The time bug is an ordering problem. tvMessageTime is set from data.getMessageTime() before the block that, when a stored chatMessageEntity exists, overwrites the letter's fields, including setMessageTime from getMessage_send_time. The content shown comes from the updated fields, but the time shown comes from the stale value. The comment even says the time is read before the overwrite. Moving the setText to just after that block makes the time and the content come from the same message. I'll reword the comment to say "after". When no stored message exists, the original messageTime is still used, which is correct.

A test should bind a holder that already shows text with a group of an unhandled type, then check that the content is empty. It should do the same with a private letter of type "6" whose content is invalid JSON. It should also bind a letter whose stored last message has a different send time and check that the displayed time is the formatted stored time. Other content types and the compound-drawable clearing stay as they are.